In the horizontal list view, an item that is pressed stays highlighted when the touch gesture is cancelled, for example when a parent takes over the scroll. Separately, drawing with an empty item list can produce a negative start index. Cancelled touches should clear the pressed state, and an empty list should draw without errors.

In the drawing code, startIndex comes from scrollOffset divided by itemPadding. It is clamped to 0 when negative. When it reaches items.size() or more, it is set to items.size() - 1. With an empty list that clamp gives -1, and the later use of startIndex and endIndex probably indexes out of range. Wrapping the value in Math.max(..., 0) keeps it at zero. I still need to check that the loop below does nothing when the list is empty.

In onTouchEvent, ACTION_CANCEL recycles the velocity tracker and clears isTapping and touching. It leaves pressedIndex alone, so the item stays drawn as pressed. On cancel, if pressedIndex is 0 or more, I call onItemReleased for that index and invalidate. Then I reset pressedIndex to -1 in every case. A test should send DOWN on an item, then CANCEL. It should check that the release callback fires once and that nothing looks pressed afterwards.